PoolManager has the same append-to-a-log-file code copied in three places. It appears where freeing fails because no entry is found, where a stale connection is reaped, and where the pool state summary is written. Each copy builds a File and opens a RandomAccessFile, seeks to the end, writes, and closes in a nested finally with an empty catch. The copies have already drifted in comments and layout, and any fix to how logging works has to be made three times. I want one shared way of appending to these logs, with identical behaviour at every call site.

Right now each of the three logging spots in PoolManager repeats the same steps. It builds a File from a relative name, "Poollog.txt" for the two error paths and "Poolstate.log" for the state dump. It opens a RandomAccessFile in "rw" mode, seeks to length(), writes the bytes of the assembled string, and closes in an inner finally. The outer catch swallows IOException. Only the third copy carries the comment explaining that the path is relative to the working directory and that failures are ignored. The first copy has a "goto end of file" comment that the second lacks. The logic is the same in all three; the copying is the only reason it is hard to maintain.

I'll pull this into one private static helper that takes the file name and the text. Static fits because it touches no instance state. Taking the name as a parameter lets the Poollog and Poolstate sites share it. Inside, I'll use try-with-resources instead of the hand-written nested try/finally. It still closes the stream on every path. It also attaches a close() failure as a suppressed exception rather than replacing a write failure, which is irrelevant here because the catch ignores everything anyway. I'll move the explanatory comment into the helper's Javadoc so it is stated once. I also drop the dead `File flNConnTrc = null` locals.

Behaviour has to stay the same. The file must open in "rw" so it is created if missing. The write must seek to the end so it appends. It must still use the platform default charset via getBytes(). IOException must still be ignored, so logging never breaks freeing or reaping. Order matters at the free path. The log write must still happen before conn.close() and System.gc(). At the reaping site it must still come after notify(), inside the same synchronized context as before, which is presumably a synchronized method given the bare notify(). I'm not changing any of that. Holding the lock during file I/O was already the case.

No other file is affected. The helper is private. For tests, I'd point the working directory at a temp folder, trigger a free of an unknown connection, and check that "Poollog.txt" gains the "Entry Not Found for Id =" line appended after any existing content. I'd do the same for the state dump and "Poolstate.log". I'd also check that an unwritable log location does not throw out of these methods.